Two reader tests have drifted away from the shared test fixtures. Both sign in as "dina" with password "atlas78", and the digital-magazine and side-loaded-book tests need to sign in as "farah" with that password instead. The external-link test should also stop reading the next started activity through Robolectric's shadow directly and go through the common app test driver. The suite should then follow one consistent setup and keep passing.

Right now aDigiMagShowsItsPagesOneByOne and aSideLoadedBookOpensTheSameWayWithNoKey call signIn with "dina" and "atlas78". Both should use the account "farah". The fixtures probably tie the "Atlas Monthly" magazine and the side-loaded book flow to that account, so a mismatched user would leave open() unable to find the title or give the wrong library. The password stays "atlas78". I'm only changing the user name, and the flow and the assertions stay as they are. Before doing it I still want to check which account the fixtures set up for these titles.

In the link-click test I'm replacing shadowOf(reader).getNextStartedActivity() with AppDriver.nextStarted(reader). The helper probably wraps the same lookup, and routing through it keeps the tests independent of how intents get captured. The assertion still has to show that clicking an external link in chapter1 starts no activity after the idle(400). Nothing else in the file needs to change for this.